The navigation lambda that makes a popUpTo inclusive refers to its receiver, its null check and its return value through opaque short names (Y_2, l3.j_2.f, C_2, l_2). Readers cannot tell what it does. It should say this in terms of the navigation and Kotlin APIs it actually uses, and its behaviour should stay the same.

Today PopUpToInclusiveOne implements l_2 and casts its argument to Y_2. It calls l3.j_2.f with "$this$popUpTo", assigns popUpTo.a = true, and returns C_2.a. By usage this is a popUpTo builder lambda: NavigateToLogin hands it to the options call targeting Screen.Login, and that call is being rewritten as popUpTo. The field a is the inclusive flag, f is the not-null parameter check, and C_2.a is the Unit singleton. I'll express the class as a Function1 over PopUpToBuilder. It will use Intrinsics.checkNotNullParameter with the same "$this$popUpTo" label, call setInclusive(true), and return Unit.INSTANCE.

I keep the raw Function1 and the Object signature rather than adding generics. PopUpToInclusiveAlt and the default branch of PopUpToOrHalfLambda have the same body, and I'm converting them in the same style. A test should pin down three things: invoking with a builder leaves inclusive true, a null argument throws, and the result is Unit.